AppComponent exposes many of its public provider fields, such as clockProvider, sessionSingleton, dispatcherProvider and mapFactory, as our own InstanceProvider type. Code that only knows the standard javax.inject.Provider interface cannot take these fields directly without an adapter. The fields and the local providers used while wiring the component should be typed as javax.inject.Provider. The memoized ones must still hand back a single shared instance, and the wiring must otherwise behave exactly as it does now. This lets the component plug into standard injection code without glue.

Right now AppComponent imports inject.InstanceProvider and uses it as the declared type for a group of public fields: clockProvider, sessionSingleton, lazyInterceptors, defaultsProvider, dispatcherProvider, threadFactory2, switchSingleton, contextSingleton, mapFactory and callFactoryProvider. The constructor also builds local providers with that type: converterSingleton, lazyRequestProvider, mappersProvider, mapperProvider and rootProvider. The memoized ones come from CachingProviders.asSingleton. The others come from DelegateProvider.wrap. The rest of the fields are concrete classes such as ServiceProvider, ModuleProvider, LazyHolder and the various factories and routers, so they stay as they are.

The problem is the declared type, not how anything behaves. Any field typed InstanceProvider forces outside callers to depend on our interface. So I want the declarations to say javax.inject.Provider, and I want each singleton wrapper to come from a memoizing helper whose return type already is Provider. In the inject.provider package that means DoubleCheck.asSingleton in place of CachingProviders.asSingleton. It takes the same kind of argument, Placeholder.INSTANCE, Defaults.INSTANCE, Mappers.INSTANCE, a LazyHolder, a SwitchProvider or rootRouter, so each call site stays a one-word change. I keep using DelegateProvider.wrap. Whether its result can be assigned to Provider still needs a look, and if it isn't, that has to be sorted out in the inject.provider package rather than patched at each call site here.

I also thought about the alternatives. One is to keep InstanceProvider and wrap each public field in an adapter at the boundary. That doubles every field and leaves two provider types side by side. Another is to leave the declarations alone and only make InstanceProvider extend Provider. That fixes assignability, but the public surface still names our type, which is the thing the task wants gone. Changing the declared types together with the singleton helper is the smallest edit that removes the custom type from this file completely.

Because no other file changes, every constructor that now receives one of these values has to accept a Provider. That covers ChainFactory, SelectorFactory, ServiceFactory, ApiRouter, SwitchProvider, LazyHolder, DispatchRouter, LogWriter, ActionRouter and ConverterFactory. They receive sessionSingleton, lazyInterceptors, defaultsProvider, mapperProvider, mappersProvider, converterSingleton, switchSingleton, dispatcherProvider, threadFactory2, lazyRequestProvider and clockProvider. I need to check their parameter types, and if any of them declares InstanceProvider, this won't compile. The declarations use the raw Provider type, just as they used raw InstanceProvider, so the typing is no looser than before.

The behaviour has to match exactly. Each asSingleton result must still create its value once and return that same instance afterwards, including under concurrent access, because sessionSingleton and contextSingleton are shared by many bindings. The order of construction in the constructor does not change. The dispatcherHolder late-binding check also stays: if holder.provider is already non-null, the constructor throws IllegalStateException, so the holder can only be set once. The odd index semantics described in the comments, such as sessionProvider being case 6 and therefore loggerFactory, are untouched.

A test should check several things. Every public field listed above should be assignable to javax.inject.Provider. Calling get twice on clockProvider, sessionSingleton, defaultsProvider, switchSingleton and contextSingleton should return the same instance. The DelegateProvider-wrapped fields should keep whatever caching they have today. Constructing the component should still succeed, and forcing dispatcherHolder to already have a provider should still throw IllegalStateException.